The presenter behind the multi-recipient lucky money send screen is being renamed, since the old name, with its trailing "2", says nothing about what the class is. That class is now called LikeMultiGetterPresenter, and the fragment that drives this screen still refers to it by the old name everywhere. That includes the interface it implements, the presenter and view it builds, and every cast it makes before calling into the presenter. Until the fragment follows the rename it will not compile. The screen should behave exactly as it does today, with only the class it talks to renamed.

MultiGetterFragment2 is the send screen for a lucky money split among several recipients. It implements the presenter's nested MultiGetterView interface and creates its presenter in buildPresenter(). It also returns itself from buildView(). Everywhere else it reaches the presenter through getPresenter() and casts the result to the concrete presenter type. It does this in onBackPressed() to ask isIdle(), in the send click handler to call sendLuckyMoney() and attachActivity(), in the touch listener to call attachActivity() again, in onActivityCreated() to call init(), and in handleMessage2() to call onPayNotifyTimeout() when msg.what is 2.

The presenter class is changing its name from MultiGetterPresenter2 to LikeMultiGetterPresenter. It still extends BasePresenter and keeps the idle flag, which starts as true. Every reference to the old name in this fragment's code will therefore fail to compile. The fix is a straight rename of each reference. That covers the implements clause, the return types and constructor call in buildPresenter() and buildView(), and each of the casts. The class comment also names the presenter, so I'll update it to stay accurate.

I considered removing the casts by giving getPresenter() a narrower type, or by keeping a typed presenter field in the fragment. That would mean changing BaseDetailFragment, or at least how this fragment stores its presenter, and it would turn a rename into a refactor. The pattern of casting on every call is awkward, but leaving it alone keeps this change mechanical and easy to review. I'm also keeping the fragment's own name. Other code probably instantiates it, and renaming it would spread the change further.

Nothing about behaviour should move. onBackPressed() still returns the presenter's isIdle(), the send arguments are passed in the same order, and the msg.what == 2 branch still triggers onPayNotifyTimeout(). There is one cast hazard. If a subclass overrides buildPresenter() and returns something else, the casts would fail at runtime. Any such override declared with the old return type will also stop compiling, so it needs to be found and updated. I'll search the whole project for other users of MultiGetterPresenter2 or MultiGetterPresenter2.MultiGetterView. That includes other fragments, tests, and anywhere the class name might appear as a string.

A test should check that buildPresenter() returns a LikeMultiGetterPresenter and that the fragment satisfies its MultiGetterView interface. It should check that onBackPressed() returns true for a freshly built presenter, since idle starts as true. It should also check that a handleMessage2 call with what == 2 reaches onPayNotifyTimeout() without a ClassCastException. Beyond that, a successful compile of the module is the main guard for a rename like this.